The message summary can show the wrong content, or crash, when several non-"7" news requests overlap. Their responses all land in one shared static field, so a callback may read another request's result, or nothing at all. Each request should show its own news summary and never crash on a missing result.

Right now parseNetworkResponse stores its parsed result in static fields. Type "7" goes into latestNotice and every other type goes into latestNews. onResponse then reads those fields back instead of using the object it is handed. When two non-"7" requests overlap, the second parse can overwrite latestNews before the first onResponse runs. The first fragment then shows the other request's content under its own type. If the field was never set, for example after a failed parse, getCode() dereferences null and crashes.

For the non-"7" branch I'll cast the callback's own argument o to NewsBean and use that. This ties each response to its own request without adding locking or per-type fields. I'll null-check it, since parsing may yield nothing. The "7" branch keeps reading latestNotice, but I'll guard that with a null check too. I'll also reword the field comment so it no longer claims onResponse reads these statics. I should confirm that parseNetworkResponse returns the NewsBean for non-"7" types; otherwise the cast fails. A test should fire two overlapping non-"7" requests and check that each fragment call gets its own content. It should also check that a null parse result does not crash.